The dialog tests for Unity1Android set up and check things the game never touches. The open-app test fills the ad's open-monitor list by hand with a made-up address. The privacy tests compare the shown text against the app's own dialog class, so they pass whatever that text says. I want these tests to run the app the way the game does. An ad should really be shown before the open-app flow runs. The dialog text should be checked against the wording the user actually reads. Then the tests catch real regressions, and internal refactors do not break them.

Right now openAppAsksAndOpensOnlyAnInstalledAppReportingItsOpenMonitors writes to Unity1Android's public field open_monitor_url_list. It points that field at a single URL made from AD_HOST, which comes from the adserver.port system property. Then it checks Game.hit("GET /monitor/openapp/open"). That proves OpenApp reports whatever happens to be in the list. It does not prove that a shown ad leaves its open monitors there, and that handoff is the part that matters in the game. The test also depends on a field staying public and keeping its name.

Instead I'll let the game show an ad. I call ads.init with a banner request, {"AdId":"banner","Ad_Type":3,"Ad_Location":1}, and pass an ImgCallBack whose three methods do nothing. Then I wait with Game.until until the server has received "GET /monitor/banner/imp". Once the impression is in, the ad has been shown and its open monitors should be in place. I record AdServer.hits().size() before the request and again after the impression. All later counting starts from that second mark, so earlier tests and the impression itself cannot leak into the result.

Game.hit only says whether a request was ever seen, and that is too loose now. I'll add a small private helper, hits(from, hit). It takes the sublist of AdServer.hits() from the given index and counts exact matches. For the missing package, OpenApp shows the ask dialog, and accepting it starts nothing. An open monitor fired from a background thread could arrive late. So I run the clock with Game.run(1000) and then assert zero "GET /monitor/banner/open" hits since the shown mark. For the installed package I wait until the count is exactly 1. That also pins down that one tap reports the monitor once and not twice. With the counting in place, the AD_HOST constant and the Collections import go away. The test name changes to say it is the shown ad's open monitors being reported.

The privacy test asserts that the notice message equals new Privacy_dialog(game, 1).Content, and the contact message equals .Contact. Both compare the app's output with the app's own field, so they can never fail on wording. They also build a dialog object as a side effect. I'll assert on the visible text instead. For the notice I check that it starts with "隐私政策声明\n尊敬的用户：\n" and ends with "\n如您使用我们的服务，就表示您同意我们的隐私政策。". I leave out the long body in between, so an edit to a policy paragraph does not break the test, but losing the heading or the consent line does. For Contact Us I compare the whole short message, "电话: 00000000000\n\n邮箱: privacy@contact.example。\n". Without Privacy_dialog, the game activity is not needed, so Game.start() is called for its effect alone.

I'm also dropping the assertFalse(contact.isShowing()) check after the positive button. What this test should pin down is that the contact dialog does not fire the privacy callback again, so known[0] stays 1. That assertion stays.

Other tests move the same way. VideoAdTest and EndCardTest stop opening activities directly with hand-built intents and go through a Game.video helper that calls startPlayAdv. So this file matches the wider direction: drive Unity1Android's public entry points and observe the AdServer log and the visible dialogs.